The third stage's best score (S.HELL) is kept in a field named autoSaveTimer, even though the doc comment says these fields hold the best scores of the normal, HELL and S.HELL stages. The name suggests a timer, so anyone reading the save, load or share-text code gets misled. Rename it so the S.HELL best score reads like its siblings, with no change in behaviour or saved data.

In GameScreen, the field declared next to bestScoreA and bestScoreB as autoSaveTimer is really the S.HELL best score. It goes in slot 2 of the array that progress() builds, it is read back from values[2] when progress is restored, best(stage) returns it for any stage other than 0 or 1, and the score-recording path writes it when currentStage is neither 0 nor 1. Nothing treats it as a timer. The name is simply wrong, and the field comment already says what it should be. I'll rename it to bestScoreC to match the A/B pattern. I won't add a new field and keep the old one as an alias, because two names for one value would drift apart.

The array order in progress() and the restore indices stay the same, so saved progress is read back as before with no format change. The field is public, so every outside reference has to follow: BattleScene's Japanese, Korean and English S.HELL share texts read state.autoSaveTimer, and GameScreenTest sets it directly. I'll search the rest of the project for other uses too. The test should still set the stage-2 best through the new name and check that the English share text begins with "Slash!Hero\n[S.HELL 9000pts]".